The device sends track-list frames (ZK, command id 14), but DeviceManager drops them in its default branch. The app's music library therefore never fills with the device's tracks, and track-list listeners are never told. Those frames should be decoded into the shared library.

DeviceManager routes incoming frames by cmdId. Lights go to LightSettings, the player (10) to PlayerController and DAB (12) to dabStatus. Any id without its own case falls to the default branch and is ignored, so ZK track-list frames go nowhere. I am adding a case for 14 that hands the frame to MusicLibrary.getInstance().decode. The library is a singleton the UI already reads from, so I call it directly rather than holding another field like dabStatus. I also add a line to the header comment for ZK next to the other frame types and point to MusicLibrary for the byte layout, the same way the other entries point to their decoders.

A test should feed recordPacket with ZK frames and check several things. The list should be sized from the count byte. Titles should land at their index even when frames arrive out of order. A smaller count should shrink the list. Registered track listeners should be notified on each update.